The keyboard theme activity uses bare numbers for the delayed splash message sent to the handler and for the drawer item tags that open settings and the feedback email. Readers have to rely on comments to know what 102, 1 and 6 mean. Those values are easy to mistype or let drift from whatever defines them. The code should say what each value means, with no change in behaviour.

Today the activity calls sendEmptyMessageDelayed(102, splashDelay) when it shows the wizard, so the host's delayed step still runs while the wizard is on screen. In onDrawerViewClick it reads an Integer tag and switches on 1 for SettingsActivity and 6 for the feedback mailto intent. Only the comments explain these numbers. If the handler's message dispatch or the code that tags drawer items changes a value, nothing ties these literals to it. I want to give each value a name: MSG_SPLASH_DONE for the message, and DRAWER_SETTINGS and DRAWER_FEEDBACK for the tags. I also want to update the comments so they refer to the names rather than restating the numbers.

The names must keep the same values, 102, 1 and 6. They must also be compile-time constants, static final ints, because two of them are case labels. I still need to check whether they already exist, probably in ThemeHost where the handler and drawer are likely set up. If they don't, I'll declare them in this class. I should not define a second copy with a different value. No behaviour should change: the null and instanceof guard stays, and so do the intents and the order of calls around markWizardShown. A test should pin down that tapping the settings and feedback drawer items still launches the same intents, and that the delayed message still reaches the host's handler.